When an account event carries a call-to-action whose target screen name is missing or does not match any screen in the app's ui package, the driver app crashes. Such a CTA should be quietly ignored, so that a bad or incomplete server payload cannot take the app down.

In AccountEventHandler the CTA handler builds a class name by prefixing "com.teltedex.driver.ui" to it.intent. It then calls Class.forName and wraps the result in an Intent for the activity. The comment there even warns that Class.forName throws if the name doesn't resolve. Nothing catches that, so an unknown name surfaces as a ClassNotFoundException and crashes the app. A null it.intent is worse: string interpolation turns it into the literal "null", so the lookup still runs on a bogus name and fails the same way.

I'll return early from the lambda when it.intent is null, which avoids building "$intent.null". I'll also catch only ClassNotFoundException around Class.forName and return Unit from the lambda when it fires. Catching only that exception keeps other failures visible. The params loop and intent launch stay as they are, and I'll update the comment to match the new behaviour. Tests should cover a null name, an unresolvable name and a valid name, and check that only the valid one starts an activity.